In NativeAdHandler, the track-change constructor and callCallback use a local and parameter named mUpdatedTrackList. The "m" prefix suggests a member field, but it is only a local list of tracks. Rename it to something plain so the code reads honestly. Behaviour must not change.

The track-change constructor of NativeAdHandler takes a MediaPlayer.TrackChangeNotice and a List called mUpdatedTrackList. It sets kind to 0 and stores the notice in target and the list in payload. callCallback casts target back to the notice and payload back to a List, using the same name again as a local. It then calls onTracksChanged on the callback with notice.player and that list. The "m" prefix is the member-field convention, so a reader may go looking for a field that does not exist. I'm renaming both the parameter and the local to tracks, which says what the value is and keeps them matched.

This is purely a naming change. Casts, field assignments and the onTracksChanged call stay as they are, so no caller needs touching, since Java parameter names are not part of the signature. The existing tests for this path should still pass untouched. A small test that checks the same list reaches onTracksChanged with notice.player would pin that down.